Tapping the full-screen content area on the financing company demand page jumps straight to the next page of the host pager and skips the input checks that the next button runs. That lets users move on with incomplete or invalid demand data. The tap should behave exactly like pressing the next button.

Right now fullscreenContent1 has its own click listener. It casts the activity to AddFinacingCompanyActivity, looks up the NoScrollViewPager by vp_add_finacing_company, and calls setCurrentItem(2, false) directly. That is a second navigation path that bypasses whatever validation the fragment's onClick does for tvAddFinacingCompanyDemandNext. It also hardcodes the target page index and reaches into the activity's view tree. I could copy the validation into this lambda, but that would duplicate logic that then drifts. Calling onClick(binding.tvAddFinacingCompanyDemandNext) reuses both the checks and the page change in one place.

I still need to look at onClick and confirm two things. First, that it branches on the view's id (or instance), so that passing the next button's binding view lands in the right branch. Second, that it does not depend on the button being visible or enabled. A test should confirm that tapping the content area with invalid input stays on the page and shows the same feedback as the button. With valid input, it should advance exactly as the button does.